The main screen test switches tabs by setting the bottom navigation's selected item in code and opens the create-memories screen by calling performClick on the floating action button. Neither goes through touch dispatch the way a user's finger does. So if a view ends up covering or intercepting touches on the bottom bar or the FAB, the test still passes even though the app is broken for real users. The test should drive these controls through real taps on the activity window. It should also confirm that switching to the profile tab opens no other activity.

Right now the navigation check in MainScreenTest sets `main.binding.bottomNavigationView.selectedItemId` directly and then idles, and the FAB check calls `main.binding.fab.performClick()`. Both skip hit-testing. Setting selectedItemId goes through the BottomNavigationView's own selection path, and performClick fires the listener directly. Neither asks whether a touch at that spot on screen would reach the view at all. An overlapping layout, a view swallowing touches, or a missing clickable flag would all stay hidden.

I want a small helper that taps the centre of a view as a finger would. It reads the view's position with getLocationInWindow, adds half the width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through `activity.dispatchTouchEvent`, followed by the existing `idle()` helper. Sending the events through the activity, and not through `view.dispatchTouchEvent`, is the point: the events then start at the window root, so whatever sits on top at those coordinates gets them first. The menu items are found with `main.findViewById(R.id.profile)` and `R.id.home`. That probably works because BottomNavigationView gives its item views the menu item ids, though I should check this against the Material version in use. Coordinates also depend on Robolectric having laid out the activity. If the view has zero size, the tap lands at its origin and the test fails loudly rather than passing quietly, which I'm happy with.

After tapping the profile tab I also assert that `shadowOf(main).nextStartedActivity` is null. The profile tab should swap the fragment in place and not open another screen. Checking this here also keeps any stray intent from leaking into the later `follow` calls. The toolbar buttons can keep using performClick for now. The bottom bar and FAB are the controls where overlap is a real risk.

The test should pin down three things: a real tap on profile shows ProfileFragment and starts no activity, a real tap on home returns to HomeFragment, and a real tap on the FAB leads to CreateMemoriesActivity. The new imports are Activity, SystemClock, MotionEvent, View, assertNull and shadowOf. No production code changes.